The attribute dump in DummyServlet names its key iterator `key` and the current key `k`, which reads awkwardly. As part of a wider readability cleanup, give these clear names. The servlet's output must stay exactly as it is.

DummyServlet writes out the session attributes. For each key it writes the key, a colon, the first value of its list (when the list is non-null, non-empty and that first value is non-null), and then a newline. The iterator is called `key` and the string it yields is called `k`, so the name that suggests a single key actually holds the whole iteration. That is confusing. Other cleanups nearby, such as `i`/`j` becoming `attribute`/`role`, follow the same idea. I will rename the iterator to `keys` and the loop variable to `key`.

I could change the loop to iterate `entrySet()` and stop calling `attributes.get` repeatedly. That would be a behavioural refactor, though, and this task is limited to renaming. So the null and size checks, the write order and the formatting all stay as they are. A test that puts a few attributes into a session, including one with an empty list and one with a null first value, should confirm that the output is unchanged.